The Add Song screen never actually stores the song a user enters. Pressing save only records an analytics event. A valid song (name, singer and download link) should be put into the user's library, so that adding a song does what the screen promises.

Right now AddSongPresenter only sends analytics events. btnSaveClick logs "Library"/"SaveSongBtn" and nothing else, and its class comment says form checks and messages stay in the activity. So nothing ever reaches storage. The library is handled by IDataManager, which already has a saveSong taking a SearchEntity. The simplest fit is to inject IDataManager next to analyticsManager and add a saveSong(song, singer, downloadUrl) method on IAddSongPresenter that wraps the three fields in a SearchEntity. I don't want to fold the save into btnSaveClick, because validation lives in the activity. The activity should call saveSong only once the form passes. Otherwise invalid input could be stored.

The Dagger members injector has to take a second provider and set dataManager. Because it's generated, a rebuild should take care of it. I still need to check that the activity component can provide IDataManager. The activity also needs to call the new method after validation. A test should check that saveSong passes a SearchEntity with the three values in order to the data manager, and that btnSaveClick still logs only the analytics event.